ImageFileHelper saves scanned images by copying the input stream to a file with its own buffered loop, handling errors and deleting partial files itself. This stream-to-file copy should go through the project's shared file utility instead. That keeps the behaviour consistent in one place, and a failed write should still produce no saved entry.

Right now, once the unique scanFileBase is picked, the method opens a FileOutputStream on a new File built from fileName(scanFileBase, pdf, eachNumber). It copies imageStream through an 8192-byte buffer, and on IOException it logs "saveFile: " plus the file, deletes the partial file and returns false. On success the path is added to filePaths. I want to replace this inline copy with FileUtils.writeStreamToFile, which takes the stream and the target File. It probably returns the file on success and null on failure. I still need to check that it logs the error and deletes the partial file the way the inline code does, so that a failed save leaves no half-written image behind.

The caller then only checks for null, returns false, and otherwise keeps adding file.getPath() to filePaths. After this, FileOutputStream, IOException and OutputStream are no longer used here, so I drop those imports and add the FileUtils one. Whether imageStream gets closed should be the same as before: the old code did not close it. A test should check two things. A readable stream produces a file with identical bytes, and its path is recorded. A stream that throws mid-read makes the method return false, leaves no file and adds nothing to filePaths.